Snapshots saved from the video stream come out wrong: each photo file holds more than the one JPEG it should, and a failed write can leave the file handle open. Saved photos should contain exactly one clean JPEG, and the file should always be released. Separately, stopping video should be seen reliably by the thread that checks it.

In saveYUVtoPicture I compress the Bitmap straight into the FileOutputStream with bmp.compress. I then also write baos.toByteArray() into the same stream. baos probably already holds a JPEG made earlier from the YUV frame, so the file gets a second image glued after the first, which is wasted space at best and confusing to readers. The bitmap compress is enough, so I drop the extra write and keep compress as the only writer. The close also sits only on the success path, so an IOException leaks the stream. I add a finally that closes out when it is non-null, catching its own IOException. The close left in the try is harmless, since closing a FileOutputStream twice does nothing.

isVideoStop is probably set from the UI thread and read in a decode or display loop. Without volatile that loop may never see the change, so I mark it volatile. That is enough for a single boolean flag and needs no lock. A test should check that a saved photo decodes and is the same length as the bitmap compress output alone, and that a failed write leaves no open stream.